Our hand-maintained Parcelable wrappers (Flight, Passenger, FlightAction, CheckinInfo and others) reach private fields through a small in-house helper, parceling.ParcelFieldAccessor. That helper is untyped: every read hands back a plain Object, so each call site carries its own cast, and a wrong cast only shows up at runtime. We already depend on Parceler, which has its own field-access utility, org.parceler.InjectionUtil. The wrappers should use Parceler's utility, with reads that state the field's type. The bytes written and read, and their order, must not change.

Right now every wrapper imports parceling.ParcelFieldAccessor. In Flight$$Parcelable, read builds a new Flight, reserves its identity, and calls setField(Flight.class, flight, name, value) for each field in a fixed order. write calls getField(Flight.class, flight, name) and casts the Object result by hand: to String for the ports, to Serializable for the two LocalDateTime fields, to BaggageAllowance, to List for segments, and to Integer or Boolean followed by intValue() or booleanValue() for the primitives. Those casts are the weak spot. Nothing ties them to the real field types, so a change to a field type in Flight would only fail once a parcel is written at runtime.

org.parceler.InjectionUtil already has the same two operations. Its getField also takes the expected type as its first argument and returns a value of that type. I'll use it instead of writing a typed layer on top of our own helper. It is the library we already depend on, and the wrappers follow Parceler's generated shape anyway, with IdentityCollection and ParcelWrapper. The setField calls keep the same argument shape, so on the read side only the class name changes. On the write side I pass String.class, LocalDateTime.class, BaggageAllowance.class or List.class and drop the explicit casts.

The primitives need care. For layoverDuration, dateChangeNbr, flightDuration and openFlight I pass int.class and boolean.class. In Java those literals are Class<Integer> and Class<Boolean>, so the returned value is boxed and the existing intValue() and booleanValue() calls still compile. The comment saying the accessor returns primitives boxed stays accurate. I need to check that InjectionUtil reads a primitive field through its boxed form the way the old helper did, so nothing changes at runtime. For writeSerializable I no longer cast to Serializable. That relies on the LocalDateTime type in use being Serializable, which I should confirm. segments comes back as a raw List, so the for-each loop still needs its (List<Segment>) cast.

Nothing about the wire format may move. The read order (arrPort, arrDateTime, layoverDuration, baggageAllowance, depPort, dateChangeNbr, flightDuration, openFlight, depDateTime, segments) must still match write field for field. The -1 count for a null list and the early return in write that keeps segments last both stay. So does the 1/0 encoding for openFlight, where anything other than 1 reads back as false. I'm only swapping the accessor, never reordering a call.

The same swap applies to Passenger$$Parcelable, FlightAction$$Parcelable and CheckinInfo$$Parcelable, including the Javadoc that names the accessor. In Passenger the gender read becomes getField(Passenger.GenderEnum.class, ...), and birthDate uses LocalDate.class. I'll search the whole project for remaining uses of ParcelFieldAccessor in other wrappers or tests. Once nothing references it, the helper can probably be removed, but only after that search comes back empty.

A round-trip test should pin this down. Write a fully populated Flight to a Parcel, rewind, read it back, and compare every field, including both dates, the nested BaggageAllowance and the Segment list. Then add cases for a null segments list versus an empty one, and openFlight both true and false. Matching round trips for Passenger, with a null gender and null documents, and for FlightAction would show that the typed reads change neither values nor ordering.